When the system rebuilds the meal info screen, for example after the app's process is killed in the background, the meal web page fragment cannot be restored and the screen breaks. The screen should come back normally, still showing its week of days, so users who return to the app are not hit by a failure.

Today MealWebFragment has only a constructor that takes the url, a WebListener and a position, all held in final fields. The @SuppressLint("ValidFragment") hides the warning about this. When the FragmentManager restores the fragment it creates it through the no-argument constructor, which does not exist, so restoration fails. Even with that constructor in place, the url, position and listener would be missing. I am adding an empty public constructor and making the fields non-final. The existing constructor also stores url and position in the arguments Bundle, because arguments survive recreation. The listener cannot go in a Bundle. In onCreateView, when listener is null, I read url and position from getArguments() and cast getActivity() to WebListener.

This assumes the host activity implements WebListener. That probably holds for MealInfoActivity, but I still need to check. The existing constructor path stays as it is: the listener passed in is used, and the arguments are only a fallback. The test should recreate the MealInfoActivity controller after a full order flow and check that the rebuilt screen's rv_day adapter again reaches 7 items.